In the cart's expandable list, a shop group whose items are all sold out can show a recycled group header whose checkbox is still checked, tagged and clickable from a different group. Such a group should instead show an unchecked checkbox with no tag and no click handling, so state from other shops never carries over.

In CartAdapter's group view binding, the checkbox's checked state, its R.integer.view_group_tag tag and its click listener are set only inside a loop over the group's getShopCartItems(). That happens when some item has getIsSoldOut() == 0, and the loop stops at the first such item. When every item is sold out, the loop never binds anything. The comment says these are then "left as they were", and with a reused groupViewHolder that means whatever the previous group put there. So the header can look selected, and a click can act on the wrong group.

My fix is to reset the checkbox to unchecked, clear the tag and drop the listener before the loop runs. The loop still overrides all three whenever a non-sold-out item exists. I prefer this to adding an else branch after the loop because one unconditional reset is simpler and covers every path. I also need to update the comment. A test should bind an all-sold-out group into a holder that was previously bound to a checked group. It should then confirm the checkbox is unchecked, the tag is null and clicks do nothing.